The name TokenUseCoordinator currently means two different things: the small card-token class that holds a TokenUseCase and a pan flow, and the app-data repository that many Kotlin callers use. Each name should refer to one type only, and the Java providers should cast to the type they actually receive.

In this provider, each case casts `first.get()` to `TokenUseCoordinator`, then passes it to `UserRepositoryUseCase`, `AppDataInitializer` or `TokenStateUseCase`. Those consumers probably want the app-data repository, which holds the session token and connection state. But `TokenUseCoordinator` is also the declared name of the card-token class, the one with `tokenUseCase` and `pan`. So the cast names the wrong type, or at best an ambiguous one. The same pattern repeats in `ComponentProvider` and `ScreenComponentProvider`.

I am giving the card-token class its own distinct name. Roughly fifty Kotlin users refer to the repository as `TokenUseCoordinator`, so I am keeping that name as a Kotlin typealias for `AppDataRepository` instead of editing every one of them. Java cannot see Kotlin typealiases, so every Java cast has to name `AppDataRepository` directly. That is why the three cases here change. I am leaving the local variable names alone. Any remaining Java or Kotlin code that really means the card-token class still needs a look, because it must move to the new name. A test should check that each provider case builds its object without a cast failure.